When an SSL handshake fails during a subscription import, the user sees the exception message, which carries a leading "Something: " prefix before the useful detail. Both error paths should show only the detail after that prefix, trimmed the same way in each place.

Today both `SSLHandshakeException` branches, in `importConfigViaSubBody` and in the `MainActivity` handler, take `msg.substringAfter(":")` and then `removePrefix(" ")`. The comment also promises that a message with no colon is shown whole. I want to write the trim as a plain cut that skips the first colon and the one character after it, `msg.substring(msg.indexOf(":") + 2)`. I will also reword the comment so it only describes the "prefix: detail" case, and make the same edit in both places so they stay in step.

This cut depends on the message having that format, so I should look at the edge cases before relying on it. With no colon, `indexOf` returns -1, so the cut starts at index 1 and drops the first character. With a colon and no space after it, the first detail character is lost. With a colon as the very last character, the start index goes past the end of the string and `substring` throws. A test should pin down the normal "X: detail" message and each of these three inputs.